Our custom views find their required children through an in-house helper. It is `viewutil.ViewFinder.findChildView` in some places and `views.ViewFinder.find` in others. The AndroidX view-binding library already provides a standard child-view lookup for exactly this. Keeping our own helpers means two near-duplicate utilities to maintain, and the views behave inconsistently across the codebase. We want every custom view that binds its inflated layout, including the filter/sort switch layout, to resolve its children through the standard AndroidX lookup. Behaviour should not change: the same views are required, and a missing one is still reported by its resource id.

In FilterSwitchLayout, the constructor resolves six required children from `rootView`: the label text view, the shimmer layout, the sort image frame and image, the switch arrow, and the switch layout. Each is fetched through `ViewFinder.findChildView` and cast. Before each lookup the code sets `missingId` to the id it is about to fetch, so a null result leaves that id behind for the error path. Only when all six are non-null does it build `SearchListBinding`, casting `rootView` to `ConstraintLayout`. The logic is sound. The problem is that it depends on a project-specific finder, and at least one other view uses a differently named helper, `views.ViewFinder.find`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the lookup generated binding classes use. The other option would be to settle on one of our two helpers. That still leaves us owning the code, and the AndroidX call takes a `View` and an id and returns a nullable child, so it fits each call site as it stands. The casts, the nested null checks, the `missingId` bookkeeping and the `ConstraintLayout` cast on the root all stay the same. In this file the change is just the import and the six call sites. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check that the AndroidX lookup searches the same scope as `findChildView`: if our helper did something other than a descendant search, results could differ for nested or duplicate ids.

The same swap goes into AdvanceCampaignView, DetailCountStatCardView, UtilityBar and the other views using either helper. After that, the old `ViewFinder` classes can probably be deleted once nothing references them. A test should inflate each layout and check that the binding is created. It should also check that removing one required child still fails with that child's resource name.